The charge (phone top-up) flow in ChargeTest is only covered on the happy path, where a valid number and amount lead to a successful top-up. Nothing checks that the app and bank reject bad input. I want coverage for four cases: a number that isn't a valid mobile number, an amount that is too low, a wrong transaction password, and a balance too small for the charge. Each case should show the right message, leave the account balance untouched and record no charge, so regressions in these guards get caught.

The existing charge test drives the whole path. It picks an account, reaches the charge form, types a number and 30000, confirms with the password, and checks the success message, the document number, the card and the balance, which ends at 5000000 - 30000. The rejection branches are never exercised. A break in the phone-number check, the minimum amount, the password check or the balance check would go unnoticed.

I'll write one test that walks through all four failures in a single session so each step reuses the screen it is already on. It starts with account 0101234567002 and the same toConfirm(2, 0) route. On the form it first types 08121234567 and expects the phoneNumberError string. Next it types a valid 0935 number with 500 and expects amountLow. Then 30000 should reach ChargeConfirm, where password 1111 should produce ErrorCode.INVALID_PASSWORD's description. The last step sets the bank-side balance to 20000, enters 4321 (presumably the right password for that account, which I need to confirm in the bank data) and expects BALANCE_NOT_ENOUGH.

The password and balance messages come from the bank, so I'll compare against ErrorCode descriptions, which means ChargeTest needs the general.enums.ErrorCode import. The client-side messages come from R strings. At the end the test must hold the balance at exactly 20000 and bank.data.charges at the size it had at the start, so a failed attempt can't debit the account or record a sale. I also need to check that closeDialog leaves the confirm screen usable for a retry.